Comments in EntryListFragment refer to a method called "G0". No method by that name exists, so the comments cannot be followed. They should name the real lifecycle method, onResume, so that readers can find the reload and visibility-toggle logic being described.

EntryListFragment's onResume reloads entries from the store with getAllReadings and rebuilds the EntryAdapter. The comment above that code says the reload happens "on every G0". The view-creation code has the same empty-or-list toggle on emptyView and listView, and its comment says "as in G0". G0 is not a name in this class. It is unclear what it refers to, but the context clearly means onResume. I will replace both occurrences with onResume. That touches comments only, so behaviour does not change.

BloodPressureFragment has the same kind of stray names. One comment says "G0" where it means onResume, one says "l0" where it means onCreate, and one says "N()" where it means getDailyAveragesForWeek, which is the call directly below it. I am fixing those at the same time. The tests repeat the same measure-and-layout code, so a shared layOut helper in TabbedMainNewActivityTest can replace it in the list and recycler tests. Each test keeps its own height, 800 and 5000. The existing row-count assertions should still pass after that refactor.